Several storage housekeeping paths misbehave. Unused-permission alerts test the sensor's individual permissions rather than whether the package holds the sensor's permission group, so alerts can be wrong. The installed-package sync skips apps based on whether their user is running, which can drop ordinary personal apps; only work-profile apps should be skipped. Resetting storage leaves stale cached package and event IDs behind. The reported database size reads the wrong storage location. All four should give correct results.

In the unused-permission pass, `permissionAllowed` comes from `PackagePermissions.isPermissionGranted` applied to `SensorUtils.getSensorPermissions(sensor)`. An alert is added only while the sensor's permission is still granted and the package is not a system package. Other screens decide "granted" per permission group. So I switch this check to the group test, `groupHasPermissionForPackage` with `SensorUtils.getPermissionGroup(sensor)`, and keep the trailing `true` argument. The unused-days arithmetic and the system-package rule stay untouched.

The installed-package loop adds launchable apps but skips any whose UID makes `DtekUtils.isUserRunning` return true. That mixes up "the user is running" with "this is another profile", and it probably drops most personal-profile apps. The stated intent is to exclude managed (work) profile apps, so the condition becomes a managed-profile check on `packageInfo.uid`, and the comment is updated to match. Next, `reset(Context)` is empty today, yet the consistency pass removes and re-adds rows. Any IDs left in `packageIdCache` or `eventIdCache` would then point at dead rows. Evicting both caches there is the smallest fix and is cheaper than checking cached IDs on every lookup. I still need to check that every caller that runs the consistency pass actually calls `reset`. Finally, `getDatabaseSize` resolves "dtek1.db" through the plain context. `DatabaseInitializeTask` opens the database in protected storage, so the size should come from the protected context's database path. Otherwise `File.length` quietly returns 0 for a file that does not exist.

Tests should cover four things. An alert appears when the package holds the group and is absent once the group is revoked. Apps in a managed profile are skipped, while personal apps are added. After `reset`, a package that was deleted and re-added is looked up again and not served from the cache. The reported size matches the file that actually exists in protected storage.